The screen composables build their projection from a context wrapper type that no longer matches what the projection expects. The project is settling on a single wrapper type for the Android context, which the projection and its consumers share. These screens should build against it. The clear icon's fill colour should also come from the project's current colour constants, not the older palette holder. Without this the screens do not build against the new projection. The wanted result is that every screen still reads the context on each pass and shows the same black clear icon.

Right now every screen body in ScreenContent does the same setup. After refreshing the node and setting the modifier, it reads the context from `CompositionLocals.LOCAL_CONTEXT` and wraps it in a new `ContextHolder`. It then passes that holder to a new `Projection` and continues with an empty sample list from `Defaults.EMPTY_LIST`. I count ten places that repeat this, some at top level and some nested deeper inside content lambdas. Separately, the vector builder for "Filled.Clear" fills its path with a `SolidBrush` made from `Palette.BLACK`.

The need comes from the projection's new shape. `Projection` now takes a `ContextSource` in its constructor and exposes it as `source`. `ContextSource` is a small final class holding a public `Context`. Code that hands `Projection` a `ContextHolder` no longer fits that constructor, so each of the ten call sites has to build a `ContextSource` instead. The colour reference is similar. The clear icon should use `ColorValues.BLACK`, which is probably where the black constant now lives. I still need to check that it is the same colour value as the old palette entry, so the icon does not change appearance.

I could keep `ContextHolder` and add an extra `Projection` constructor, or make an adapter between the two types. Either way the project keeps two names for one idea. `ContextSource` is final, so subclassing it to bridge the old type is not an option anyway. Replacing the construction at each call site is the smallest honest change. I am leaving the local variable name `contextHolder` as it is, so the edit stays a two-token swap per site and the surrounding code is untouched. Renaming the local would be cosmetic and would widen the change across every screen.

Behaviour should stay as it is. The context is still consumed from the composition local on every executing pass. A fresh wrapper and a fresh `Projection` are still created each time, with nothing cached or remembered. The empty sample list and the `Boolean.FALSE` flag that follow are unchanged. The comment above the first site still says a new `ContextHolder` is wrapped around the context each time. The idea still holds, but the name is now stale and worth rewording so readers are not sent looking for the old type. The nested sites around lines 1316 to 1976 need the same treatment as the top-level ones, because missing any one of them leaves a build error.

Beyond this file, other code probably still constructs or accepts `ContextHolder`, and other code may still read `Palette` constants. I need to search the project for both and move them over before removing the old class or palette entry. Any consumer that reads the context through the projection should go through `source.context` now. Anything that uses a projection's field under its old name would need updating too.

A test should compose each screen with a known context in `LOCAL_CONTEXT`. It should then assert that the `Projection` built during that pass has a `source` whose `context` is that same instance. Recomposing with a different context should produce a projection carrying the new one, which confirms the per-pass reading is kept. For the icon, a test should check that the clear vector's fill brush is solid black with the same colour value as before, so the constant move does not alter rendering.